The permission callback in MainDrawerActivity's cold-start notification lambda names its parameters `s` and `b` and needs a doc comment to say what they mean. Rename them so the signature explains itself, with no change in behaviour. Sibling listeners and helpers get the same cleanup.

Today `invoke(String s, boolean b)` checks that the permission name is non-null. It logs "[PERMISSIONS] <name> permission accepted: <flag>" through ReportLogger and then posts the flag to `LocationBuses.getPermissionBus()`. The only reason the Javadoc exists is to explain the one-letter names. I rename them to `permission` and `accepted`, which lets the comment go. The string given to `checkParameterIsNotNull` already says "permission", so it now matches the real parameter name, which is a plus.

This is a pure rename. The null check, the log text, the order of logging before the bus post, and the posted value all stay as they are. I keep the comment about logging first, because it still explains the order. I am applying the same style to SlidePageListener (`position`, `rotterdam`, `state`) and to `showActionText` (`text`). A test would only need to confirm that the bus still gets the boolean and the log line is unchanged. Probably no new test is needed beyond compiling.